HelpTreeModel and several other component-lookup classes obtain interface Class objects by string name through Class.forName, caching them in hand-rolled static fields. This is verbose and fragile, since renames go unnoticed by the compiler. Lookups should refer to the interfaces directly, with behaviour unchanged.

Today HelpTreeModel.getRoot reads a static helpManagementClass field. If the field is null, it resolves "com.zenrevan.component.help.IHelpManagement" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes it to ComponentRegistry.lookup. The class already imports and casts to IHelpManagement, so the string lookup adds nothing. It only hides the dependency from the compiler and keeps a mutable static field that is filled without locking. Using the IHelpManagement.class literal gives the same Class object. The compiler checks it, and the JVM handles resolution. The cast and the call to hm.getHelp(prefix) stay as they are.

The same pattern appears in HelpPopupBehind, the Sql*Loader classes and SqlActionLoader, and probably elsewhere, so I'll convert all of them together and delete each cache field. That includes SqlActionLoader, where LogFactory.getLog gets SqlActionLoader.class and the exception-path lookups get their literals. Before dropping the static fields, I still need to search for any outside code that reads them. A test should confirm that getRoot still returns what the registered IHelpManagement produces for the given prefix.